The TextView helpers drawLeft and drawRight, and the ImageView tint helper setIDrawable, load drawables through the old ResourceUtil lookup. Resource and context access is being consolidated into ResourceUtil across the app. These helpers should use the consolidated drawable lookup so that they keep building and keep showing their icons, and so that tinting one view does not affect others.

Right now drawRight and drawLeft pass the result of ResourceUtil.getDrawable(id) straight into setCompoundDrawables, and setIDrawable wraps that same result with DrawableCompat.wrap, calls mutate, then tints it with ResourceUtil.getColor. Other files in this refactor stop using AppContext and route through ResourceUtil instead, for example for screen width, hiding the keyboard and the context. So ResourceUtil is becoming the single entry point. Its drawable lookup probably needs to be the one that matches that setup. setCompoundDrawables only draws a drawable whose bounds are already set, so the lookup these helpers use has to give a drawable that is ready to show. I will check what the ResourceUtil variant does before I rely on that.

I am changing only the lookup call and leaving the helpers' shape alone. clearDrawable, and the order of the null slots in each setCompoundDrawables call, stay as they are. The mutate step in setIDrawable also stays, because the tint must not leak into other users of the cached drawable. DrawableCompat.wrap needs a non-null drawable, so the lookup must not return null. Tests should check three things: drawLeft and drawRight put a visible drawable with non-empty bounds in the correct slot; clearDrawable empties all four slots; and tinting through setIDrawable leaves a second user of the same resource untinted.